The HTTP helper class in the chat socket package is called `Node`, which says nothing about its purpose and can be mistaken for a socket or tree node. Callers across the app should refer to it by a name that plainly marks it as the API client.

Many classes go through `Node` for backend calls. `TemplateRepository.fetchTemplates` calls `Node.tool("templates", ...)` with a callback wrapped in `Node.checked`. Other callers use `Node.post`, `Node.envelope` or `Node.request`. None of these call sites depend on anything node-like. The name is probably just unclear. Because the class lives in `chat.socket`, readers may assume it is a socket connection, and that is the confusion I want to remove.

I am renaming the class to `ApiClient` and keeping its static methods and their signatures as they are. That way every call site changes only the qualifier and the import. I prefer a pure rename over splitting the class or changing its methods, because it keeps the change mechanical and keeps behaviour the same. Every caller must be updated together, including ones I haven't listed here, and I still need to search for any leftover `Node` references. I don't expect new tests. The existing build and the current tests of these flows should pass unchanged.